When binding a new mobile number, the screen stays silent if the server response can't be read. That happens when the response isn't valid JSON, or when the message bundle is missing or has no "response" entry. The user gets no feedback and doesn't know the change failed. They should see the same "修改手机号码失败" failure message in those cases. Separately, the SMS verification countdown can keep running after the screen is closed, and it should stop when the screen goes away.

In the handler's case 1 (binding the new number), the code first closes the loading dialog and then checks msg, the bundle and the "response" string. If the response fails to parse, the JSONException catch only writes a log. If the bundle is empty or lacks "response", the else branch also only logs. The existing comment admits this: each missing piece is only logged, so there's no toast. I'll show the "修改手机号码失败" toast via Tools.openToastShort in both the catch and the bundle/response else branch. The message should be identical so the user gets one consistent failure notice. I'm leaving the outer empty-msg branch as it is and rewording the comment so it only claims a missing msg goes untoasted. A test should send a malformed response and a bundle with no "response", and assert the toast appears in each case.

In onDestroy, the content observer is unregistered, but timeCount is never cancelled. A countdown that is still running could tick into a finished activity. I'll cancel it there, with a null check because timeCount may never have been created if no code was requested.